The old-screens test base class stores a signed-in member during setup, and that member stays in the process-wide user info after each test. Later tests start out already signed in and can pass or fail depending on run order. Each test should start signed out.

The abstract OldScreens2Test base already resets shared statics such as AppApplication.province, city and country in its @Before method. It then stores a member as the news screens would keep it after signing in, with the id sent encrypted as "enc-88". Nothing removes that member afterwards. Because UserInfo is process-wide, the member is still present for whatever test runs next in the same JVM, so that test's outcome depends on ordering.

I'll add an @After method that goes through UserManager. It calls clearData and then readData with a fresh UserInfo.newInstance(), so both the persisted copy and the in-memory instance are reset. Clearing only the stored data would probably leave the in-memory singleton populated, which is why I do both. Using the manager keeps the test on the same path the app uses rather than touching the fields directly. A quick check that a test running after one of these sees no member id would lock this in.